The helper that turns a text into a remembered QR-code bitmap, and that also packs sp text sizes, lives under an unclear name, k5.l_2, with methods R, P and K. Call sites cannot be understood at a glance. Rename it to something readable and move every caller across.

This screen builds its QR dialog bitmap by calling k5.l_2.R(message, composer, ...), which remembers a QR ImageBitmap per text and returns null when there is no text or encoding fails. The same object also holds P, which packs a TextUnit into a long, and K, which gives value.sp. Other screens use all three, so renaming the object and its methods is the fix. Any wrapper would leave the cryptic names in place. The object moves to a qrcode package. R becomes rememberQrBitmap, P becomes textUnit and K becomes sp.

In this file I only add the import and swap the call. The $changed bits stay as i5 & 0xe | 0x30, because the signature is unchanged. Every other caller needs the same update: the pairing screen, the notification bell, the icons, the catalog content and the UI helpers. A build is the main check. A small test could also confirm that null text still yields null, and that sp(11) still equals textUnit(11f, 0x100000000L).